Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 21. That hides intent and makes the gates hard to search and review. The checks should read as the named Lollipop level, with every screen's behavior left exactly as it is.

In UIConfirmProcess, two gates compare SDK_INT against the literal 21 with >=. One builds the Slide enter transition. The other opens the picture viewer with a shared-element start inside a try block. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping in the constant changes nothing at runtime. It just makes the "needs API 21" comments line up with the code. The same literal shows up in HomeFragment, UIConfirmTakeOver2, UIEditUser and RegisterDriverActivity, so I'll update all of them together to keep the code consistent.

The main edge case is operator fidelity. Some of those other sites use a strict > 21 before calling requestMyPermissions, which means API 21 itself falls to the else branch. I'll keep each operator exactly as it is (>= stays >=, > stays >) and only replace the number. Whether > is the right bound for permission requests is a separate question that needs its own look. No new test should be needed, because behavior doesn't change. Running the existing builds and checking that the transitions still appear on Lollipop and later is enough.